In WebViewPortraitDialog, two places build a URL with the channel suffix by chaining an explicit StringBuilder's append calls and then toString. This is noisy for such a simple join. The wanted result is the same URLs, written in a form that is quicker to read.

The dialog adds Globals.URL_CHANNEL in two places. One is the constructor path that fills webUrl from paramUrl and stores it in the "url" argument. The other is shouldOverrideUrlLoading, which builds new_url before logging it and loading it. Each place creates a new StringBuilder, appends the base URL and the suffix, and calls toString. Plain string concatenation gives the same result for two operands, and the nearby LogUtils.E call already uses `+`. So I am switching both places to `paramUrl + Globals.URL_CHANNEL` and `url + Globals.URL_CHANNEL`. I am not adding a helper, since two one-line uses don't justify one.

Behaviour should stay the same. Both StringBuilder.append and `+` turn a null operand into the text "null", so a null url produces the same string as before. The argument bundle, the logout check and the loading are untouched. A test only needs to confirm that the stored "url" argument and the overridden URL end with the channel suffix, exactly as before.